The coupon click listener on the coupon screen is hard to read. Its constructor and click handler take a bare `i`, and each switch branch copies `owner` and `adapter` into throwaway locals such as `couponFragment2` and `couponAdapter2`. I want the parameters named for what they mean and the redundant locals gone, with navigation behaviour exactly as it is now, so the class reads like the other coupon listeners being tidied alongside it.

Today `CouponItemClickListener` stores a `kind` from a parameter called `i` and reuses `i` as the item position in `onItemClick`. Both switch branches first alias `this.owner` and `this.adapter` into locals. Then they build `CouponFragmentDirections.ActionCouponFragmentSelf` from the id of the coupon at that index in the adapter's data and navigate with it through `NavHostFragment.findNavController` on the owning fragment. The branches are identical, so `kind` never affects the result. Renaming the parameters to `kind` and `position` and referring to the fields directly removes the noise. It does not change what runs.

I considered collapsing the switch into one call, since both arms match. I'm keeping it because the existing comment documents that the branches agree, and keeping the shape makes this purely a readability pass. The sibling listeners, `CouponListListener` and `HomeCouponClickListener`, get the same renames so the naming stays consistent across the coupon UI. The position still indexes the stored adapter's data, not the `BaseQuickAdapter` passed in, so that dependency is unchanged. A test should check that clicking an item at a given position navigates to the self action carrying that coupon's id, for kind 0 and for any other kind.